The generated GraphQL type adapters, UpdateRightToWorkInput_InputAdapter among them, still declare their fromJson reader as `unnamed.JsonReader2`, a type whose role is unclear. They should read through Apollo's own JSON reader, so the adapters line up with the Apollo API the rest of the code already imports.

Every adapter in this package overrides `fromJson` with a reader typed `unnamed.JsonReader2`, while the rest of the file already imports from `com.apollographql.apollo.api`. For UpdateRightToWorkInput the body never touches the reader; it just throws IllegalStateException("Input type used in output position"). The enum adapters call `reader.nextString()` and pass the result to `safeValueOf`. Apollo's `com.apollographql.apollo.api.json.JsonReader` is the reader type that belongs with the other Apollo API imports these files use, and the enum adapters probably rely only on `nextString()` there. So the import and the parameter type move to that reader together.

I am leaving `JsonWriter3` and `ResponseAdapter` under `unnamed` for now. That means `ResponseAdapter`'s own `fromJson` signature has to accept the Apollo reader, or the overrides will not compile, so it still needs a look. The same swap goes into every sibling adapter in the package. A test should check that an enum adapter still decodes a JSON string through `safeValueOf`, and that this input adapter still throws on read.